The dp-to-pixel conversion, and the helpers for opening the Play Store or an ordinary URL, are called through a class with unclear names: `a_2.a` and `a_2.b` in the `android.a.b` package. Call sites such as `FlyingEggView`'s width calculation are hard to read and maintain. The calls should go through a clearly named, readable helper instead, with the same behaviour.

In `FlyingEggView`, the width of the flying image comes from `android.a.b.a_2.a(getContext(), 150.0F)`, written out with the full package. That width feeds the flight distance, which is the screen width plus `imageWidth`, and the timing scales with it. The name says nothing about what it does. The same `a_2` class is used in `MainActivity` for the egg view's margins, and in `ChickenUtils` for the banner size and for choosing between Play Store and plain URL opening. The overloaded `a` means two different things depending on its arguments. I'm switching every call to a named helper, `AppHelper`, with `dpToPx`, `openGooglePlay` and `openUrl`, rather than only adding comments beside the old calls.

The values must not change. `dpToPx` has to return the same pixel count as the old call so the flight speed and margins stay the same. The callers assign it to `int` variables, and here it widens into a float. A test should check that `dpToPx` matches at a couple of densities, and that google.com URLs still go through `openGooglePlay`. Other call sites of `a_2` probably need the same change, so I'll search for them before deciding whether the old class can go.